The alert banner's slide-in animation in the main activity is dispatched with the wrong banner type. The banner handed to it is now an order banner, but case 21 still casts its parameter to the old voucher banner, so the cast fails or the code does not compile. The order banner needs to animate in properly.

In ConcurrentRunnable, the branch for type 21 casts target to MainActivityBaseBinding and param to VoucherBanner. It then clears the animation on alertBanner and builds a list of views to animate in. The banner passed as param is probably now an OrderBannerPopup, which carries receipts and a pickup type. If so, casting it to VoucherBanner throws at runtime, or the build breaks if the old class is gone. The fix is to cast to OrderBannerPopup and swap the import. I keep the nullable cast as it is. The body of the branch does not seem to depend on anything specific to vouchers, so nothing else should need to change there.

I still need to check that whoever posts type 21 actually passes an OrderBannerPopup. I also need to check whether any other case in this runnable, or any other file, still refers to VoucherBanner. A test should post type 21 with an OrderBannerPopup and confirm that no ClassCastException is thrown and that alertBanner runs its entry animation.